The data binding classes for the card detail layout and its sibling layouts look up view ids from a scattered set of `ViewIds` holder classes in unrelated packages, such as `app.res`, `resources`, `p7` and `res`. These ids need to come from the app's own generated resource class, `id.evdabex.aca.R`. That way the id-to-slot maps in every binding use the real layout ids and stay consistent.

Right now `CardDetailBindingImpl` fills `sViewsWithIds` in a static block. It maps eight view ids (cardLayout, cardImage, cardText2, cardText0, cardOrderTitle, imageCard, cardOrderId, cardText1) to slots 1 through 8, and slot 0 stays the root. Those ids come from `app.res.ViewIds`. Other bindings pull from `app.resources3.ViewIds`, `resources.ViewIds`, `p7.ViewIds`, `app.ui.resources.ViewIds` and `res.ViewIds`. If any of those constants differ from the ids the inflated layout actually carries, the view lookup that fills the bindings array finds nothing, and the binding's view fields probably come back null. I will point each binding at `id.evdabex.aca.R` and use `R.id.<name>` with the same names. I won't add yet another shared holder, because the resource class is the one source that always matches the layouts.

The slot numbers and the order of each map stay exactly as they are, since the constructors cast the array by index. Only the id source changes. Every binding touched in this sweep needs the same import swap, including oddly named ids such as `g9`, whose meaning is unclear. Afterwards I still need to check whether the old `ViewIds` classes have other users before anything is done with them. A test should inflate each layout and assert that every mapped view field is non-null and that its id equals the matching `R.id` value.